Two core-screen rules have no test guarding them. In the "our apps" list, a row marks whether its app is installed on the device. When a row view is reused for an app that is not installed, it must stop showing the installed mark. In tag search, tapping a result that has no sport must open that result's own link. Both are easy to break without noticing when the list rows or the search holder are reworked. Please add tests to the core screens suite that pin both rules down.

The core screens test class already covers the VIP switch behind its PIN, the update prompt and the font size. It runs under Robolectric with LegacyMatchTestApp and uses a small Host activity to get a real context. Neither OurAppsAdapter nor TagSearchHolder is exercised there. I want two focused tests next to the existing ones, and the class doc comment should list the new rules as well.

The risk in the apps list is recycling. RecyclerView reuses a holder for a different position. If the bind code only sets the cloud icon in the installed branch, or sets it conditionally and never resets it, a row that first showed an installed app keeps the installed cloud when rebound to an app that is absent. So the test binds one AppHolder twice. First it binds an app whose bundle_id is the test application's own package, which Robolectric's package manager should report as installed. Then it binds "other.app", which should not be. The check reads the drawable on holder.cloud through shadowOf(...).createdFromResId. It expects R.drawable.ic_cloud_installed after the first bind and R.drawable.ic_cloud after the second. Comparing resource ids avoids fragile bitmap comparisons.

To build the apps I parse a small JSON array into OurApps.App with Gson instead of calling a constructor. The JSON uses the same "name" and "bundle_id" keys the API model maps, and the model is probably meant to be created that way. The adapter gets null as its first argument and two no-op TCallbacks. Its items are the apps wrapped in AppItem, typed as Item. I create the holder with onCreateViewHolder using a FrameLayout parent from the Host activity and AppItem.VIEW_TYPE, then cast it to OurAppsAdapter.AppHolder. That depends on the holder type and its cloud field being reachable from the test, which I still need to confirm.

For tag search, the rule is that a result without a sport falls back to its own link when tapped. I construct a TagSearchHolder directly with an anonymous Callback that records every link passed to handleTap. The other callback methods, loadImage, addToFavourites and removeFromFavourites, do nothing. I bind a TagSearchItem carrying the link "pelrorex://tag/10" and title "Лига". Its sport-related field is probably the zero or empty argument, though which constructor argument that is needs a check against the item class. Then I perform a click on itemView and assert the recorded list is exactly that one link. Asserting the whole list also catches double dispatch or a tap routed to some other link.

The edge cases are which app counts as installed, and that the second bind really reuses the first holder, since a fresh holder would hide the bug. For tag search, the holder must not need a sport to handle the tap at all. Also, the click listener has to sit on itemView rather than on a child view, or performClick will not reach it. If it turns out to sit on a child, the test should click that view instead.

Only this test file changes. It needs imports for FrameLayout, ImageView and Gson, plus OurApps, OurAppsAdapter, TagSearchHolder, Item, AppItem, TagSearchItem, Favorite and TCallback.